Across the SDK's dialogs, activities, custom views and adapters, view lookups still cast the result of findViewById by hand. Examples include the agreement dialog's title, content, scroll, web view and confirm views. Since findViewById became generic, these casts are redundant. They add noise and produce redundant-cast lint warnings. The same goes for needless float casts in the coupon adapter. The lookups should read cleanly, and each screen should behave exactly as it does now.

In AgreementInfoDlg's onCreateView, each lookup casts findViewById's result to the field type: mTitleTv, mContent, the local mContentScroll, mWebView in the TYPE_OPENURL branch, and mConfirmTv. The generic findViewById already infers the target type from the assignment, so the casts do nothing. Sibling classes have the same pattern, including AutoLoginDlg, ActivityGuideDlg, CashierPayModeView, CouponTabLayout, DybMarqueeView, H5WebActivity and ChoseCouponAdapter's view holder. Fixing one file and leaving the rest would be inconsistent.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or another lookup helper. That is a far larger change, and the resource IDs here come from ResourceUtil.getId by name, which such tools don't handle the same way. A dropped cast can't change runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. The type branching is untouched. TYPE_OPENURL still shows the web view, and any other type, including a missing "type" argument that reads as 0, still sets text. The project needs a compile SDK whose findViewById is generic, which probably already holds, since some lookups in CouponTabLayout already lack casts. In ChoseCouponAdapter, the float division and the cast of a float local are equally redundant, so I'll remove those casts too.

A test should pin down that each screen still inflates and wires up as before. The agreement dialog should show the web view for TYPE_OPENURL and the right text otherwise, and its confirm button should still respond. Beyond that, a clean compile with no new warnings is the main check.